When a Kuaishou ("qa_ks") interstitial fails to show, the listener is never told. Every failure in that path is silently swallowed, unlike the other networks' failures. Callers should get an error callback ("ad show error 7010") so they can stop waiting and react.

In InteractionAdAdapter's show path, the "qa_ks" branch wraps everything in a try with an empty catch (Throwable). The comment there admits it: failures never reach error 7010. That includes building the KsInteractionListener, casting the context to an Activity, and calling showInterstitialAd. If the context is not an Activity, or showInterstitialAd throws, the show simply does nothing. The caller's listener stays silent.

I'll keep the catch but report through delegate.listener.onError("ad show error 7010"), guarded by a null check on the listener. The missing-ad case already reports "request ks is null" and returns, so it is unaffected. I also update the comment, which will otherwise be wrong. A test should force a throw inside the ks show, such as a null context or a failing showInterstitialAd, and assert the listener receives exactly "ad show error 7010".